The favourites screen tests only check that subscribing from the channel and playlist pages saves to the database. They never check how those screens look. The channel page's tab labels could be clipped by a strip shorter than the text, and the player screen could open with its queue missing, and no test would notice. I want the tests to confirm two things: the channel page's tabs are at least as tall as their labels, and the player screen, launched the way the app launches it, lays out the queued videos below the video.

Right now the subscribe test builds the channel activity and clicks mBtnSubscribe in one chained call, then throws the activity away. Nothing looks at the page's layout after setup. No test in this class opens YoutubePlayerActivity at all. So a tab strip that cuts off its labels, or a player layout whose queue gets no room, can slip through while every database assertion still passes.

For the channel page, I keep the built activity in a local variable so I can click subscribe and then inspect mSlidingTab. The first child of the sliding tab is probably the strip ViewGroup, and its first child is a tab TextView. The check I want is that the tab's height is at least its line height plus its top and bottom padding. That is a "not clipped" bound, not an exact pixel value, so it stays stable if fonts or padding change slightly. I put it inside the existing test rather than building the activity a second time. Setup has already run a layout pass there, which gives the views real heights.

For the player, I need to launch it as the app does. The player reads its videos from VideoDataHolder, not from intent extras, so I call VideoDataHolder.setVideoList with two VideoBeans first and build the activity with no intent. Then I idle the main looper so the RecyclerView adapter binds and lays out. The assertion is that mRvQueue has two children. getChildCount counts only laid-out views, not adapter items, so a queue pushed off-screen or squeezed to zero height by the video area would give a smaller count. That is why this number is the meaningful check for "queue below the video" rather than the adapter's item count. I don't assert the 16:9 ratio directly. The doc comment states the intent, and the child count is what fails if the video takes the whole screen.

This needs imports for assertEquals, VideoDataHolder and java.util.Arrays. One edge case: VideoDataHolder is global state, so the list set here may leak into other tests. I still need to check whether the existing teardown resets it, or whether I should clear it myself.